The sequencing constraint code that adjusts edges between nodes in different groups still looks up each node's parent through the old accessor on the group hierarchy. The hierarchy's parent lookup has been renamed as part of a wider cleanup of layout APIs, so this class no longer matches it. Update it to the current lookup without changing which ancestors edges are lifted to.

In `SequenceConstraints`, for each constraint edge I take the layout nodes `ns` and `nt` and ask `rd` for their parents. If the parents differ, one of three walks follows. When only the target is nested, I climb to the target's topmost ancestor. When only the source is nested, I climb to the source's topmost ancestor. Otherwise I record every ancestor of the source in `l` and `h`, then climb from the target until I reach an ancestor that is in `h`, keeping `v` as the node just below it. Every step of these walks goes through `rd.getParent`, and each loop stops when the result is null.

The hierarchy now exposes the lookup as `parentOf`, so I point all six call sites at it and leave the surrounding logic untouched. I am not adding a local helper or shim, because that would leave two names for the same operation. This only works if `parentOf` keeps the old contract, and that still needs a look. It must return null for nodes directly under the top level, or every `while (... != null)` loop here changes meaning or never ends. It must also return the same group nodes that the `h.contains` check compares against. A test should pin down the edge endpoints after the update in four cases: siblings with the same parent, only the source nested, only the target nested, and both nested under a shared ancestor at different depths.